The guide screen checks the Android version against a bare number, 19, in two places before applying the translucent status bar and fitting the layout to system windows. This is hard to read and easy to mistype. The checks should name the API level they mean, and behaviour must stay exactly the same.

In onCreate of GuideActivity, the code compares Build.VERSION.SDK_INT against the literal 19 twice. The first check adds FLAG_TRANSLUCENT_STATUS before setContentView. The second, after the layout is set, takes the first child of android.R.id.content and sets fitsSystemWindows and clipToPadding on it. The magic number hides the intent, which is KitKat, the release where translucent status bars arrived. Someone changing one check might not know to change the other.

I am switching both comparisons to Build.VERSION_CODES.KITKAT. That constant equals 19 and is resolved at compile time, so the runtime behaviour is unchanged. A shared helper or field is more than two checks need. Lint and readers now see the API level by name. Nothing else in the file has to change. There is no new logic to test: the guide screen should look the same on devices running KitKat and on devices running earlier versions.